Several native declarations in CountingManager are typed as non-null, but their callers hand them null. The facade asks for the registration token request with null credentials and filters an Array<Detection?> built with arrayOfNulls, so the Kotlin callers do not compile. These declarations should accept what callers actually pass.

Today `val` and getRegistrationTokenRequest take credentials as Any. filterResultsInArea takes Array<Detection>, and setClassificationData takes Map<String, String> for both maps. CountingFacade now calls getRegistrationTokenRequest(null), and its filterDetections produces an Array<Detection?> that it probably wants to pass straight through. Kotlin rejects both calls. I could add !! or filterNotNull at each call site instead, but that would throw or silently drop slots the engine may expect. Widening the external signatures to Any?, Array<Detection?> and Map<String?, String?> matches what the native side already receives, since JNI sees plain references that can be null either way.

Kotlin's Map is invariant in its key type. So any Kotlin caller that now passes a Map<String, String> into setClassificationData may stop compiling and needs a look. Java callers should be unaffected. The native implementations probably need checking too, to confirm they tolerate null credentials, null array elements and null map entries. A test should pin down that these calls with null arguments compile and reach the engine without a Kotlin-side null check failing.